The form-approve screen reports its analytics events to the host activity with bare integer codes (0 for screen init, 1 for the first-time sign-up fill, 2 for a fill, 3 for a first fill). Anyone reading or changing this code has to guess what each number means, and a wrong number would silently log the wrong event. The calls should name the event they send, matching what the analytics class for this screen expects, while sending the same events as today.

Today the fragment builds a FillrFormApproveScreenAnalytics in its setup path and then calls sdkActivity.sendAnalyticsEvent with literal codes: 0 right after creating mAnalytics, 1 in trackFirstTimeFillSignUp (only when isFirstTimeUser is true), 2 in trackFill, and 3 in trackFirstFill. Nothing at the call site says which event each number is. The analytics class is the natural owner of those codes, so I'll refer to its named constants initScreen, trackSignUpFill, trackFill and trackFirstTimeFill instead of adding new constants in the fragment. That keeps one source of truth and avoids a second copy that could drift.

Before switching, I need to confirm those constants exist on FillrFormApproveScreenAnalytics, are static and accessible from here, and hold exactly 0, 1, 2 and 3 in that pairing. If any value differs, behaviour changes quietly, so that mapping is what a test should pin down: each track method should cause sendAnalyticsEvent to receive the same code as before. Surrounding logic stays as is: the null checks on the activity, the first-time-user guard, and the fact that the init call does not null-check sdkActivity. No other file needs to change.